When a file transfer completes and its name has no extension, the completion logging in FileTransmitManager crashes instead of logging the name. Files without a dot in their name should transfer and log normally, showing the full name, so transfers don't fail at the final step.

In the transfer callback, when taskInfo.getTotal() equals taskInfo.getProgress(), the code logs fileName with its extension stripped by calling substring(0, fileName.lastIndexOf(".")), and then makes the same call again, discarding the result. If the name contains no dot, lastIndexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. So any extensionless file blows up exactly when it finishes. I'll compute the dot index once and, when it is negative, fall back to fileName.length(), so the whole name is used.

The second, discarded substring call does nothing useful. Still, I'll keep it and apply the same guard so it can't throw, leaving its removal for a separate cleanup. Edge cases: a name that starts with a dot (like ".config") gives index 0 and an empty logged name, which is the same behaviour as today. A name that ends with a dot just loses the trailing dot. A test should drive a completed transfer with names like "report.pdf", "README" and "a.b.c" and check that nothing throws, that the stripped results are "report", "README" and "a.b", and that the log receives those names.